The comment posting in CommentClickListener still uses the project's own scheduler wrappers, SchedulerProvider and MainThreadScheduler. Several other call sites are being moved onto standard RxJava 3 schedulers. This one should follow, so threading is consistent across the app and the wrappers can eventually go.

Right now, when the comment input is non-empty, CommentClickListener calls repository.userApi.addComment with the text and movieId. It subscribes on SchedulerProvider.newThread and observes on MainThreadScheduler.mainThread(), and CommentPostObserver then updates the input and the RecyclerView on the main thread. The behaviour is fine; the problem is that these wrapper classes are being replaced throughout the codebase. Other call sites reach the main thread through several names: get(), main() and mainThread(). That shows how scattered the wrapper usage has become.

I'll swap the two imports for Schedulers and AndroidSchedulers. The chain becomes Schedulers.newThread() and AndroidSchedulers.mainThread(). I keep newThread rather than switching to io() so the subscription threading matches the existing comment, which says the post runs on a new thread. For this to compile, addComment has to return an RxJava 3 type, and CommentPostObserver has to implement the RxJava 3 Observer. Both still need a look. A test should confirm the observer's callbacks run on the main thread.